The account controller interface has been reworked: its values are now exposed as explicit getter-style functions such as isTrial(), getLogo() and getCampCount(), not as properties. The dashboard presenter still reads them the old property way, so the project no longer compiles. The dashboard view's campaign and resource count setters also now expect a Long, while the presenter passes an Int. Update the dashboard presenter so it builds against the current controller and view contracts, with no change to what the dashboard shows or when it shows it.

The dashboard presenter reads a lot from accountController. It checks helloVideoContent, isBillingCancelUpgradeShow, isTrial, trialPeriod, isLeads, campCount, resCount, logo and statistics, all in property form. Those reads only compile while the controller exposes them as properties. The controller now declares them as functions, so every one of these reads fails to resolve. A few calls in this file already use function form, such as shouldShowHello(), getTrialDateExOn() and getTotalContact(). I'll bring the rest into line with those.

The view interface's campaign and resource count setters also appear to take a Long now. The presenter builds its counts as Int. In the first-attach block, q comes from the DAO quantity converted to Int. In updateCampaignQty and updateResourceQty, count is an Int that can fall back to getCampCount() or getResCount(). Those getters probably still return Int, since the result goes back into the same Int variable. I'll keep the counts as Int for the zero test and the fallback, and widen them only where they go to setCampaignsQty and setResourcesQty.

I could change the view setters back to Int, or add Kotlin property wrappers on the controller so the old syntax keeps working. I won't do either. Other presenters and fragments are already moving to the function form: the force-update and login presenters, the rewards presenter and the dashboard fragment. Property wrappers would leave two ways to read the same value. Widening at the call site is local to this file and leaves the view contract alone. Converting to Long only at the end keeps the `q == 0` checks and the isAdded() fallback exactly as they are. If I widened the variable itself, every comparison and assignment would need touching too.

The behaviour has to stay identical. Both the success and error callbacks of performIsLeads still pass isLeads() into initButtons, so the buttons appear either way. The fallback still fires only when the DAO count is zero and the table was never added. The trial branch still prefixes an empty string to getTrialPeriod() before calling setTrialPeriod. helloVideo stays nullable, matching getHelloVideoContent()'s declared String? return. isShowBillingCancel keeps its inferred type, which depends on what the function returns. I'll check that FragmentDashboard and any other caller of these presenter properties still compile. The getStatistics() call inside the stats subscription needs the same update as the one in onFirstViewAttach.

This file is not the only one affected. The fragment's trial alerts, PresenterForceUpdateApp, PresenterLoginNew and the rewards presenter all switch to the function form. PresenterLoginNew's saveRememberMe now calls setPassword and takes non-null strings, so its callers need a look. DaoEventsList follows the same pattern, with isPersonalEventsOnOffFlag() as a call and repository ids passed as Long. The build should be run across the whole module rather than file by file. Any caller I miss will only show up as a compile error.

There is no new behaviour to test, so a test should lock in the existing results. In updateCampaignQty, a zero DAO count with isAdded() false should send the controller's count to setCampaignsQty as a Long. A nonzero DAO count should send that count even if the controller's count differs. updateResourceQty needs the same two cases. On first attach, the leads success and failure paths should both call initButtons with the controller's isLeads() value. When an upgrade is offered, a trial account should call setTrialPeriod with the trial period as text, and a non-trial account should call setTrialText with the upgrade string.